Several staggered-grid list screens each carry their own copy of a scroll listener that re-runs the span/load-more check whenever scrolling settles, not only when the list end is reached. Keeping the same override pasted into every fragment is error-prone and can drift between screens. The behaviour should live in one shared place and stay identical across SKUZhmFragment and the other list fragments.

Right now SKUZhmFragment's addScrollListener builds an anonymous OnLoadMoreScrollListener and overrides onScrollStateChanged. It calls super, then, if the state equals the field newState (0 here, SCROLL_STATE_IDLE in some siblings), it calls onLoadMore(recyclerView). The aim is to run the span check every time scrolling settles. SKUFragment, PDDFragment, SidyTBCateFrg, TBFragment and SearchJDCateFrg carry exactly the same block. The duplication is the problem. I could try a static helper or a base-fragment method. A listener base class fits better, though, because each fragment already subclasses the listener anonymously and only supplies onLoadMore. So I'm adding OnScrollSettledListener in the rvmanager package next to JTStaggeredGridLayoutManager. It should keep OnLoadMoreScrollListener's end-of-list trigger and also call onLoadMore when the state becomes idle. Each fragment then just extends it, and the library import is dropped.

The leftover newState field becomes unused in each anonymous class. It's harmless, but worth a look later. One edge case is double invocation. A settle that also reaches the end may call onLoadMore twice: once from the library's own logic and once from the idle hook. That was already true of the override, so the new class must preserve exactly the same order: super first, then the idle check. A test should pin down three things. onLoadMore fires on a transition to SCROLL_STATE_IDLE mid-list. It does not fire on dragging or settling states. The existing end-of-list load still happens.